The screens that return a picked POI to the caller each hard-code the result code 999. A reader cannot tell that this is the value the main screen's request code expects, and the code could drift if that value ever changes. The select-POI screen also has small tidy-ups waiting: an unneeded LinearLayout cast and import around the banner ad call, and the misspelled parameter "keepPositon". The wanted outcome is one shared, named value for the POI result across these screens, and clean spelling, with no change in behaviour.

Right now SelectPoiActivity calls setResult(999, intent) with the selected POI in the bundle under "poi" and then finishes. The search-address and home/company-favorite screens do the same with a literal 999. The main screen probably matches on this value, so a named constant on MainActivity, REQUEST_SEARCH, expresses the link. I use it in each of these screens rather than a local constant in each activity, because a local copy would bring back the drift I want to remove. I still need to confirm that REQUEST_SEARCH exists and equals 999, so the code the caller receives stays the same. I also need to check any onActivityResult that compares against 999.

The banner call in onResume casts findViewById(R.id.adLinearLayout) to LinearLayout. The generic findViewById infers its return type from the target parameter, so the cast is redundant as long as showBannerAd takes a LinearLayout or one of its supertypes. With the cast gone, the android.widget.LinearLayout import is unused and can go too. Renaming keepPositon to keepPosition in setSearchResultAdapter touches only the parameter, its use in scrollToPositionWithOffset(keepPosition, 0), and the comment above it. Callers pass the value by position, so they are unaffected.

None of this should change behaviour. A test should check that picking a POI still returns the result code the main screen expects, with the POI under the "poi" key. It should also check that the list still scrolls the kept position to the top with zero offset. A build confirms the cast removal compiles against the showBannerAd signature.